On the game selector screen, the toolbar's up/back arrow does not reliably show or act as an up button. The screen also seems to stay referenced after it is closed, keeping a dead activity in memory. The arrow should always appear and work, and a closed screen should no longer be held on to.

Right now the up-button setup, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, runs near the top of setup. That is well before setSupportActionBar(toolbar) is called. At that point getSupportActionBar() returns either null or whatever the theme provides, not our toolbar, so the setup is skipped or lands on the wrong bar. Only setHomeAsUpIndicator runs after the toolbar is installed. The fix is to move the same null-guarded block to run right after setSupportActionBar, so it configures the toolbar itself. I'm not adding another way to draw the arrow.

The gameselector field is probably a static pointer to the live instance, and nothing clears it, so a destroyed activity stays reachable. I'll null it in onDestroy, but only when it still equals this. A newer instance may already have taken over, and its pointer must survive. This goes with the onDestroy cleanup being added to the other activities' Volley queues. A test should check three things: the up arrow is visible once the screen is created, the field is null after the screen is destroyed, and destroying an older instance leaves a newer one's pointer in place.